The order detail screen no longer builds against the shared base activity, presenter and display utilities. Those have moved to new names for the client-detail request and its callback, the early view-setup hook and the dimension and screen-size helpers, and this screen still uses the old ones. It needs to compile again and behave exactly as before. The goods list must still be set up at start. The "already stocked" and "already paid" toasts must keep their offset, and the cashier must still open once the client's ledger balance arrives. Other screens are being brought in line the same way.

Right now the activity overrides onClientDetailResult(path, LedgerClientDetail) and loadCommonListView(). The latter only calls initGoodsList(). When an order has business.businessId, the activity asks the presenter for loadClientDetail on "web/finance-srv/v0/client/clientDetail". It sizes its toasts and the list divider through DisplayUtils.getDimen and DisplayUtils.getScreenSize. The base classes and utilities now expose these under different names, so every one of these call sites and overrides is broken. None of them has changed in meaning, only in name.

I am renaming at the call sites rather than adding aliases back in the shared code, because other screens such as the cart fragment are being moved to the new names as well. Keeping two spellings would only spread the split. The callback becomes onLedgerClientDetailResult and the request becomes loadLedgerClientDetail, with the same path and businessId. The list hook becomes initPreViews(savedInstanceState: Bundle?). The helpers become getDimensionResPixels and getScreenMetrics.

The hook is the part I need to check most. initPreViews takes a Bundle that initGoodsList has no use for, so I ignore it. I still need to confirm in the base activity that initPreViews runs at the same point loadCommonListView did, before anything touches the goods adapter. If it runs earlier or later, list setup could race with data loading.

I also need to confirm that getDimensionResPixels returns the same pixel value getDimen did. Otherwise the toast offset, which is amountView().y plus dp_127, and the divider height would shift. Likewise, getScreenMetrics()[0] must still be the width. One comment near the cashier flow still names onClientDetailResult, so it needs a look to stay accurate.

Testing should cover four things. The screen should compile and open with the goods list drawn and its dividers spanning the screen. Tapping the third operate button on a stocked purchase order, or the confirm button on a paid one, should show its toast at the same position as before. For an order with a businessId, the ledger callback should fire and open the cashier. Without a businessId, the order's stored balance should still be passed straight through.